The app-start run (`mvn -B test -Dtest=AppStart`) opens the intro, loads the configuration, and then restarts the app into the splash and home screens. No account is ever created, so the second start never shows auto-login with a saved session. That is the part a returning user actually depends on. The run should register a user through the register screen and wizard during the first start. The second start should then show the user logged in, and the console should say who. It should also stop repeating the first-start clicks that other tests now need too.

Right now the start test launches the intent from the package manager. It waits for the intro's button to become visible, screenshots it, clicks it, and opens the started IndexActivity. After pausing 2000 ms it screenshots that as well. Then it finishes the index and launches again: the launcher activity, MainActivity as the splash, and IndexActivity as home, with screenshots numbered "1-intro" through "4-home" by hand. No registration happens, so MainActivity's auto-login has no session to use. The output line only lists the activity chain.

The new tests for a returning user, for profiles and for the rest need the same first start and the same registration flow. So those steps belong in a shared Steps helper, not copied into each test. Steps would take a Screen callback, and the start passes one that screenshots each screen the steps go through. The other tests pass NONE. Because registration adds an unknown number of screens, hand-numbered file names no longer work. I'll keep a counter in a one-element array that the lambda captures and prefix each name with it. Then the screenshots under target/screens/ still sort in the order they were shown. The launch intent also moves into Steps, so this file no longer needs Intent, View or R. Steps' firstStart waits 500 ms on the index, not 2000. The home screen on the second start still waits 2000 ms.

After the home screen opens, I cast the application to BaseApplication. If isLoggedIn() is true I print the account and the profile's nickname, otherwise "not logged in". That way the console shows whether auto-login worked, not just that the screens opened. The class comment should describe registration and the saved session.

Asserting the login belongs in the shared-flow tests. The returning-user test checks isLoggedIn, the nickname "小红" on the profile, and the menu's nickname view. Another test checks that a session the backend has forgotten shows "未登录". The start itself stays a walkthrough that produces screenshots and a summary line. It registers "13800001" / "secret1" / "小红" so its output lines up with those tests.